The red-envelope popup loads details and claims envelopes through its own ViewModel helper methods, fetchRedEnvelope and receiveRedEnvelope. Elsewhere the app already launches requests straight into the LiveData they update. Bring the popup in line with that, so fetch and claim both post results through the shared launch-and-post path.

Right now the popup calls redVM.fetchRedEnvelope(redEnvelopeId.orEmpty()) once setup is done. The open button, throttled by click(2000) and preceded by loadingDialog.show(), calls redVM.receiveRedEnvelope(envelopeId.orEmpty()). Those helpers hide which LiveData gets the result. Other screens launch the request block directly on the target LiveData with launchAndSmartPost. So the detail fetch goes through redVM.redEnvelope.launchAndSmartPost with a RedDetailFetch built from the id. The claim goes through redVM.redData.launchAndSmartPost with getRed(this, envelopeId.orEmpty()), both imported from app.live.request. The observers the popup already registers should keep working unchanged. I still need to check that redEnvelope and redData are the LiveData those observers watch.

The orEmpty() handling of null ids stays the same. So do the 2000 ms throttle on ivOpen and the loading dialog. I still need to confirm that getRed accepts the coroutine scope as its first argument, and that RedDetailFetch works as the block's return value. Neither is clear from the popup alone. A test should pin down two things: opening the popup posts envelope details to redEnvelope, and a tap on ivOpen posts the claim result to redData. It should also check that the loading dialog is dismissed on both success and failure.